The analytics logging helpers are hard to read and easy to misuse. In one method the activity parameter is called `str`, the event name is called `firebaseAnalytics`, and the key/value varargs are called `jSONObject`. The real Firebase instance and JSON object then end up as `firebaseAnalytics2` and `jSONObject2`. The other methods use generic names such as `str`, `strArr`, `param` and `obj`. Please give the parameters and locals names that say what they hold, so maintainers can follow the key/value pairing and the event flow. Behaviour and public signatures must stay exactly as they are.

Each helper in AnalyticsLogger except logParams takes an event name and sometimes a flat run of strings. It pairs the strings up as key then value and sends the result to Firebase, Flurry and Amplitude. logParams is the exception: it only sets Amplitude user properties. The logic is sound, but the names work against the reader. The worst case is logEventWithParams. There the BaseMediaActivity is called `str`, the event name is a String called `firebaseAnalytics`, and the varargs are called `jSONObject`. That forces the actual FirebaseAnalytics and JSONObject locals to become `firebaseAnalytics2` and `jSONObject2`. A line like `firebaseAnalytics2.logEvent(firebaseAnalytics, bundle)` reads like nonsense. Elsewhere `str`, `strArr`, `str2`, `param` and `obj` hide which string is the event and which are pairs.

The cause is purely naming, so the fix is purely naming. I'll call the event name `event` everywhere and the varargs `keysAndValues`, which matches the existing comment about alternating key and value strings. The loop variable becomes `item`, and the two accumulators become `key` and `value`. Once the String parameter in logEventWithParams is no longer called `firebaseAnalytics`, the Firebase instance can drop its suffix, and the same goes for `jSONObject2`. The parameter becomes `activity`, which makes the `baseActivity = str` alias pointless. The same alias in logParams goes too. It was only a second reference to the same object, so null-checking `activity` directly behaves identically.

The three copies of the pairing loop invite pulling them into one shared helper. I'm choosing not to do that here. A rename-only change can be reviewed line by line with confidence that nothing moved. Folding the loops together would mix a behavioural risk into what should be a no-op. That is worth doing separately, once tests pin the current behaviour.

The edge cases to keep intact are the ones the existing comment describes. An odd trailing key is dropped, so ("a", "1", "b") logs only a=1. A null item arriving while no key is held leaves the key empty, so it is skipped. A repeated key keeps its last value because bundle, map and JSON all overwrite. A null value is subtler: the key stays held and the next item fills the value. The renamed condition `!(key == null || value == null)` and the reset of both to null must mirror the old ones exactly. I'll check that each rename lands consistently, especially the three sink calls at the end, which must all receive `event`. The comments in logFragmentEventWithParams and logFragmentEvent about null handling remain accurate, since neither method's body changes beyond the names.

Nothing else should need to change. Java parameter names aren't part of the method signature, so callers compile unchanged. Someone still needs to check whether any caller uses named-argument tooling or reflection on these names, though that's unlikely. logSimpleEvent and the fragment variants get the same `event` rename for consistency. Their behaviour, including the missing null check in logFragmentEvent, stays as it is.

A test should lock the pairing behaviour so a later consolidation can be checked against it. It should cover a normal pair list, an odd trailing key, a null key, a repeated key, and the null-value case. It should also assert that the same event name reaches Firebase, Flurry and Amplitude, with matching parameter sets in the Bundle, the Map and the JSONObject.